Deleting an appliance type from its editor does not remove it from the appliance type list. The deleted type keeps showing there and keeps counting elsewhere. Deleted types should disappear from the list, while inactive (flagged) types should stay visible so they can still be edited.

The list view model calls getAllApplianceTypesLD with measuring = true and special = true. According to how ApplianceTypeDaoImpl reads these flags, the first means "include flagged" and the second means "include deleted". So the list asks for deleted types too, and a type removed in the editor stays on screen. The fix is to pass special = false. That keeps inactive types listed and drops deleted ones. I'm keeping the existing call instead of filtering on the result, so the query stays the single source of truth. I'm also adding a comment that spells out the real meaning of the parameters, because their names are misleading.

The same misread probably affects the other callers. The "last appliance type" checks in ApplianceTypeEditViewModel would count deleted types and let the last remaining type be deleted or deactivated. Export and import count validation would include deleted rows. They all need special = false. A test should open a newly created type from its list row, delete it, and confirm it leaves the list while the list is still not empty.